On the approvals screen, each pending leave row has an approve and a reject control. On the beat plan screen there is an add button and four floating buttons for planning, showing descriptions, and the two kinds of unplanned visit. A user scanning quickly should be able to tell these controls apart by colour. Each one should show a solid, fully opaque shape whose colour no sibling shares. Mixing up approve and reject, or picking the wrong beat-plan action, is costly. Nothing currently checks that these controls stay visually distinct, so this needs to be confirmed and kept that way.

The existing test class covers the approval flows: approving or rejecting leaves, tour plans and expenses, inline or from the detail screens, and waiting until the server records the new status. None of it checks how the decision controls look. The row's btnSubmit and btnReject, and the beat plan's btnAdd, fab_plan, fab_showDesc, fab_unplan_noorder and fab_unplan_order, could all render the same tint or a faint outline and every test would still pass. I want a check that they show shapes told apart by colour alone.

The assertion should be concrete enough to run under Robolectric. I plan to cast each view to ImageView and require its drawable to be a BitmapDrawable. Then I sample the pixel at the bitmap's centre, require its alpha to be 255 so the shape is solid rather than hollow or translucent, and add the colour to a HashSet. Set.add returns false on a duplicate, so one assertTrue covers both "opaque" and "unique among these ids". I use the resource entry name as the failure message, so a failure names the offending button. A helper, assertOwnColours, taking a root view and a list of ids keeps the two screens' checks to one line each. One limit of the centre pixel: a ring-shaped icon with a transparent middle fails. That is intended, because the requirement is a solid shape.

I considered comparing tint lists or background colours instead. Those would pass for buttons whose visible glyph is identical but whose tint is not actually applied, or is overridden by a style. Reading the rendered bitmap is closer to what the user sees. The cost is that the buttons must use bitmap drawables. If they currently use vector or shape drawables, the cast fails. Their resources probably need to become solid-colour bitmaps with distinct colours, and that still needs a look in the layouts and drawables. Java code in the activities should not need to change, unless one of them sets its icons in code.

For the scenario I reuse the file's existing helpers. I log in as Session.MANAGER and seed one pending leave with pending("leaves", "52", "2"). I open ActivityApprovals through the approvals tile and wait with server.idleUntil until apRvLeave's adapter holds exactly one item. Then I check Session.row(leaves, 0).itemView. For the beat plan I start ActivityBeatplan via the beat plans tile and search from the window's decor view, since the floating buttons may sit outside the main content hierarchy.

The test pins down that the two row decisions differ in colour from each other, and that the five beat-plan buttons all differ from one another. It does not compare the row's colours against the beat plan's colours; those screens may share a palette. I also add the imports for Bitmap, Color, BitmapDrawable, ImageView, assertTrue, HashSet and Set. I extend the class comment to state the new expectation.